The local preferences interface that the user repository depends on uses names that do not describe what it stores. The repository asks whether music is enabled when it means "has a nickname". It reads a "token" that is really the saved email. It calls "sound enabled" and "logged in" when it means the SAML user flag. It calls "reloadSettings" and "resetSettings" to clear the email and the nickname flag. This makes the repository hard to read and easy to misuse. The accessors should be named after the data they actually hold, and behaviour and stored values must not change.

Today the user repository calls `LocalDataSource` members whose names are unrelated to the preference keys behind them. `isMusicEnabled`, `setVibration` and `resetSettings` all work on `KEY_MUSIC_ENABLED`, whose stored string is "has_nickname". `getToken`, `setUserName` and `reloadSettings` work on `KEY_USER_NAME`, stored as "use_email". `isLoggedIn`, `setSoundEnabled` and `clearSession` share `KEY_LOGGED_IN`, which is the SAML user flag passed to `cognitoDataSource.signOut`. `isFirstLaunch` and `setNotifyEnabled` mark whether the splash video was seen. `fetchRanking` loads the splash video. In `clearLocalCache` the calls `reloadSettings` and `resetSettings` look like they reload or reset something, but they only clear the email and the nickname flag.

I want a pure rename that keeps every key each call touches, so that persisted data and runtime behaviour stay exactly as they are. Every caller switches to the new names at the same time: the interface, `LocalUserPreferences`, `VideoRepositoryImpl` for the splash-video flag and loader, and the tests that call `setUserName` and `fetchRanking`. The interface currently names the first parameter of `fetchRanking` `appId` while the implementation calls it `language`, with `country` second. I will align those two. This repository's own public methods, such as `getSdkVersion`, `setMuted`, `setVisible`, `setAppKey` and `isReady`, keep their signatures so callers further up are not affected.

The main risk is persisted data. If the key constants get renamed, their string values must not change, or users would lose a stored nickname flag, email or SAML flag after updating. That still needs a check in the companion object. A test should write through each new setter and read back through the matching getter. It should also confirm that `clearLocalCache` removes the email, SAML, language and nickname entries, and that logout still passes the stored SAML flag to sign-out.